The main screen test only flings down to "wish10" and then taps the no-card search text. Wishes left over from other tests can still be on screen at that point. The test should empty the deck first, and after the re-search it should confirm that the re-dealt card sits on top and opens the wish detail screen, not the text behind it.

Right now the test flings cards until the top title reads "wish10" and then taps "main_activity_no_card_search_text". Other tests in the suite create their own wishes, for example the movie wish in WishScreensTest, and those can sit farther down the deck. When they do, the no-card text is not actually exposed yet, so the tap only passes because the text is hit-testable while still covered. That hides the real question: once the search deals cards again, is the text behind them?

So after reaching "wish10" I keep flinging until topTitle() returns null. I cap that loop at 100 iterations so it cannot hang. After tapping the search text and seeing "wish0" come back, I tap "main_activity_swipeView_Wish" and assert that the result is a WishDetailActivity. That needs the new import. It pins down that the re-dealt card, not the text, receives the tap.